The applet's code uses raw numbers where Java already has named values: an image-status flag compared against 16, cursor codes 3, 12 and 0, thread priority bounds 10 and 1, and π typed out as 3.141592653589793 in several places. A reader has to know the AWT and Thread tables by heart to tell what any of these mean, and a mistyped literal would go unnoticed. The code should say what it means, using the standard library's own names, while the applet behaves exactly as it does now: same cursors, same priority clamping, same wave and sway maths.

Several spots in FlagLoad carry numbers whose meaning lives only in the AWT or java.lang docs. In imageUpdate, the GIF is marked ready when infoFlags equals 16. The applet sets the frame cursor to 3 while it starts up, then to 12 or 0 depending on whether linkUrl is set. The parsed threadPriority is clamped above at 10 and below at 1. The palette sine table, the waveUp table and the sway offset each write π out as the literal 3.141592653589793D.

None of this is wrong at runtime. The issue is that each literal hides its intent. 16 is ImageObserver.FRAMEBITS, 3, 12 and 0 are Frame.WAIT_CURSOR, HAND_CURSOR and DEFAULT_CURSOR, and 10 and 1 are Thread.MAX_PRIORITY and MIN_PRIORITY. The π literal is the same double as Math.PI, so that swap cannot move any computed pixel. Because the class implements ImageObserver, FRAMEBITS resolves without qualification inside imageUpdate, and Frame is already referenced where the cursor calls sit, since parent is cast to Frame there.

I could bring in private constants of my own, such as a local PI or a WAIT value, but that adds names that say nothing beyond what the library already provides and leaves a reader to check them against the real values. Using the JDK names directly is shorter and also self-documenting. For cursors, java.awt.Cursor plus Component.setCursor(Cursor) is the newer API. Moving to it would change which method gets called, not just how the argument is spelled, so I keep Frame.setCursor(int) and only name its argument.

This is meant to be a readability pass with identical behaviour, so I swap literals for constants and touch nothing else. The scale clamp against 8 stays as a bare number because no library constant stands for it; it is this applet's own limit. The imageUpdate check stays an equality test against FRAMEBITS, exactly as today. Whether it ought to be a bit test is a separate question I leave alone here. The 180.0D and 90.0D divisors in the wave and sway formulas also stay as they are, since they belong to the degree-style phase arithmetic, not to π. The decode("") calls around getParameter are untouched.

The only things to check are compile-time resolution and exact values. FRAMEBITS must be 16, the three Frame cursor constants 3, 12 and 0, the Thread bounds 10 and 1, and Math.PI must equal the typed double bit for bit. All of these are fixed by the platform, so the compiled comparisons and calls end up equivalent. Nothing in other files should need to change, though I would still search the project for further uses of the same literals to keep things consistent.

A test should pin down that behaviour is unchanged. The sineTable built for a given waveCount and margin, and the waveUp values for a given amplitude and frequency, should match element for element what the current code produces. Setting priorityText to values above 10, below 1 and in between should give the same clamped threadPriority. The image-ready flag should still flip only when infoFlags equals FRAMEBITS.